The streak pop-up screen can crash when it opens for a streak type that has no background colour or no title text defined. Resolving a missing resource fails instead of just leaving the default. Such streak types should still open the pop-up. The layout's own background and title should stay in place, so users see the screen instead of a crash.

The pop-up currently reads the `StreakPopUpUiModel` extra and, inside the `let` block, always passes `it.streakType.getStreakBackgroundRes()` to `ContextCompat.getColor`. It also always passes `getStreakTitleRes()` to `$InternalALPlugin.getStringNoDefaultValue` along with `creditIntervalDays`. For some streak types those getters probably return 0 to mean "none". Looking up resource id 0 is invalid and most likely throws, which, for the background, takes down the activity before the close button or image are even set up. The fix I want is to treat 0 as "no override": skip the `setBackgroundColor` call when the background res is 0, and skip assigning `streaksPopUpTitle.text` when the title res is 0. The views then keep whatever the layout gives them.

I am keeping this check at the call site rather than changing the streak type getters to return a fallback id. A fallback would pick an arbitrary colour or string, and letting the layout decide matches how the description already behaves under the wellness flag. The image call stays as it is. Whether `getStreakImageRes()` can also return 0 still needs a look, though `setImageResource(0)` probably just clears the image. A test should open the activity with a streak type whose background and title ids are 0 and confirm it doesn't crash and shows the layout defaults. A normal streak type should still get its colour and formatted title.